The coroutine classes in the channel filter code, including the one that resets adultVisible outside the ADULT section, extend a base class with an unclear name and override methods called m and o. Reading them, nobody can tell these are ordinary suspend-lambda bodies or which method builds a fresh instance and which runs the body. The classes and their header comments should use the standard coroutine vocabulary, with unchanged behaviour, so they can be read and maintained.

ResetAdultFilterCoroutine currently extends z3.i_2 and implements F3.e_2. Its j method casts its two arguments to a CoroutineScope and a Continuation, calls m to get a fresh instance bound to that continuation, runs o on it with Unit.INSTANCE, and returns that unit. m builds a new instance holding the same viewModel. o calls throwOnFailure and then sets adultVisible to false unless the section is ADULT. That is exactly the shape of a Kotlin suspend lambda: m plays the part of create and o the part of invokeSuspend. Those opaque names are the only reason the class is hard to follow, and the file's header comment repeats them.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, add the import, rename m to create and o to invokeSuspend, and update the comment to match. I am leaving j and F3.e_2 as they are. Renaming them would mean finding out what that interface really is and who calls j through it, and that is a separate step. Because the overrides now have to match SuspendLambda's own create and invokeSuspend, the compiler checks the signatures for me, which a plain rename would not.

The same pattern appears in ApkDownloader, ApkVerifier, MissingSourceAdder, LoadListsContinuation, StopPlaybackCoroutine and RefreshContinuation. They all need the same change so that nothing still refers to z3.i_2 or calls m and o. A test should confirm that one run with the section at LIVE sets adultVisible to false even when it starts true, and that a run inside ADULT leaves it unchanged.